Screens show and hide form menu commands by calling the form's add and remove calls by hand. Creating a menu command also needs a cast. Showing a command again could add it twice. Screens need a simple, duplicate-free way to toggle a command's visibility and to create a command already on the menu.

Today createCommand returns a Command that is not attached to the form. Callers like AccountSetupScreen wrap it in addExtraObject and cast the result back to Command, then call removeExtraObject to hide it. Nothing checks hasExtraObject before adding, so re-showing a command in a later step probably appends a duplicate. AddressbookScreen also adds cmdHide conditionally through the two-argument addExtraObject with false. I'll check what that flag does before switching it to the one-argument form.

I'll add a visibility setter that removes when hidden and adds only if hasExtraObject is false, plus a createMenuCommand that creates and adds in one step. I'm keeping this separate from plain createCommand, because many commands are handed out per item and must stay off the form. One edge case: hasExtraObject returns false for null, so a null command would reach addExtraObject and needs a look. Hiding a command never added, like selectCommand, must stay harmless. Tests should show that showing twice leaves one entry and hiding removes it.